Case 18 of WorkerCallable treats its target as a SubscriptionStore and checks a `requiredPackages` list. That is the wrong type, and the check covers the wrong package set. It should read the context and the Stargate package list from the package registry object it actually receives, so the satellite/messaging eligibility check evaluates correctly.

In case 18, `this.target` is cast to SubscriptionStore to get a Context. `SubscriptionStore.requiredPackages` is fed into StreamMatcher so that PackagePredicate can check that every listed package is present. The object passed in for this case is probably a PackageRegistry, not a SubscriptionStore. If so, the cast would throw a ClassCastException at runtime, and the package list being matched is the wrong one for this check. The fix is to cast to PackageRegistry, read its `context`, and match against `PackageRegistry.STARGATE_PACKAGES`. I am not changing what follows: the default SMS package comparison, the allMatch over packages, and the provisioning logic stay the same.

I keep the fix local to this case and do not restructure the switch. I still need to confirm that whoever builds this callable with case 18 really passes a PackageRegistry. I also need to check that STARGATE_PACKAGES is accessible and that `context` is a field on it. A test should construct the callable with a PackageRegistry target. It should show that allMatch is false when any Stargate package is missing and true when all are installed.